The ElasticInterpolator constructor takes a one-letter parameter `d`, and its doc comment leans on that name too. A reader cannot tell that it sets how many oscillation periods fit into the bounce tail. I want the parameter and the comment to say what it means.

Right now ElasticInterpolator stores bouncePoint as 1 - duration and computes period as duration divided by `d` cast to float. So `d` is the number of full oscillations that fit in the tail after the linear segment. The doc comment says "d periods" and gives "d 2" in its example, so the unclear name shows up in the docs as well. I'll rename the parameter to periodCount and update both mentions in the comment to match. The example stays as is: duration 0.4 with two periods still gives period 0.2.

This is a pure rename. The arithmetic and field assignments keep the same values, so behaviour does not change. A periodCount of zero still divides to infinity, as it does today. Callers pass arguments by position, so no call sites need editing. A quick check that the interpolated values are unchanged, for example input 0.3 giving 0.5, is enough.